The example program leaves its temporary files behind. Every run adds a small generated OBJ upload file and a downloaded model file to the system temp directory. Running the example should not litter the user's machine, so both temp files should be cleaned up when the program exits.

The example calls File.createTempFile twice, once for "model"/".obj", which holds a tiny generated mesh for the upload, and once for "downloaded"/".obj", the download target. Neither file is ever removed, so they pile up across runs. The simplest fix is to call deleteOnExit on each File right after it is created. That registers the deletion before any later step can throw, so the files still go away even if the upload or download fails partway.

I could delete each file explicitly after use, but the upload path is passed to uploadFile and the download is asynchronous. It is awaited through a CountDownLatch, so finding the exact safe point adds clutter to an example. deleteOnExit is also the more readable pattern for sample code. It only runs on a normal JVM exit, which is acceptable here. Nothing else needs changing, and this is not really something to unit-test.